Every Robolectric test that opens the game screen builds the same intent by hand: an AwaleGameActivity intent carrying the NbPlayers extra, passed to buildActivity and set up. This is copied across the one-player, two-player, tutorial, rules and settings tests. The wish is for these tests to open the game the same way the menu does from one shared place, so that a change to how the game is launched is made once.

Right now OnePlayerGameTest's setUp writes the playerBegins and difficulty preferences, then builds an Intent for AwaleGameActivity with NbPlayers set to 1 and calls Robolectric.buildActivity(...).setup().get(). TwoPlayerGameTest, TutorialTest (NbPlayers 0), AwaleRulesTest and ParamActivityTest repeat the same two lines with their own player count. They differ only in that count and in whether they keep the ActivityController or only the activity. TwoPlayerGameTest needs the controller, so the helper should return ActivityController<AwaleGameActivity> and let callers call get() themselves.

BoardTaps is already the shared helper for these tests and is imported statically for render, tap, state and finishMoves. I'll put startGame(int nbPlayers) there, next to useMoveWorker, with the intent building and setup() moved inside it. In OnePlayerGameTest the preference write must still happen before startGame(1), because the activity probably reads those preferences when it is created. Once the change is in, this file no longer needs the Intent and Robolectric imports. The others drop those too wherever they have no other use, and RuntimeEnvironment likewise. RuntimeEnvironment stays here because setUp still reads the shared preferences through it. Nothing in the behaviour under test changes, so the existing tests passing unchanged is the check.